Several of our view-binding classes, including the resume basic-info screen's binding, look up their child views through `R.ViewIds.<name>`. The project's generated resource class probably has no such nested group; view IDs live under `R.id`. So these classes probably fail to compile, and the screens that depend on them cannot be built or opened. Every binding class should resolve its view IDs from the standard resource IDs. Lookup order, missing-view reporting, and the root-view handling should behave exactly as they do today.

The resume basic-info binding walks a fixed list of child views inside a labeled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` still holds the identifier of the first view that is missing. Partway through, after the last `ll_` lookup, it casts `rootView` to `RelativeLayout`. Then it checks the `tv_` views. Every one of these `id` assignments reads from `R.ViewIds`, from `btn_female` through `tv_worktime`.

I think the cause is that `R.ViewIds` is not the nested class the Android build generates for `@+id` resources. That class is `R.id`. I still need to confirm there is no hand-written `ViewIds` anywhere in the project. If there isn't, every reference fails to resolve and the binding never builds. The same pattern appears in `BasicInfoEditBinding`, `PersonalInfoBinding` and `BaseRecyclerViewBinding2`, and probably in more binding classes. So this is a sweep across all of them, not a one-file fix.

The code hints at two other routes. One is to define a `ViewIds` holder that mirrors `R.id`. That would duplicate generated constants by hand and drift whenever a layout changes, so I reject it. The other is to rewrite the lookups, for example with plain `findViewById` calls or dropping the labeled block. That would change behaviour I want to keep. The smallest correct change is to point each assignment at `R.id.<same name>` and leave the names, order, types and control flow alone.

Some details need care. The `iBtn_faCai_offline_stores` entry has a field name, `buttonFaCaiOfflineStores`, that differs from the resource name. The resource name stays as it is so the missing-view message keeps naming the resource. `iv_photo` is declared as `CircleImageView`, so a view of a different class under that ID still throws `ClassCastException` rather than taking the missing-view path. The root cast stays where it is. A non-`RelativeLayout` root therefore still fails after the `ll_` lookups and before the `tv_` ones. In `BaseRecyclerViewBinding2`, `itemView` is still found as a plain `View` and then wrapped by `ItemStaffingMultViewBinding.bind`. Only the ID source changes there too.

Beyond these files, I should search the whole project for any remaining `R.ViewIds` reference and fix each one the same way. I also need to check that every name used, such as `itemView`, `fl_bg_top` and `ll_worktime`, exists as an `@+id` in the matching layout. Otherwise `R.id.<name>` will not resolve either. I should also confirm that each binding imports the app's own `R` and not a library's.

For tests, the main check is that the module compiles. Beyond that, a test should bind a layout that has every view present and get a non-null binding whose fields point to the right views. Another test should leave out two views and check that the error names the first one in lookup order. In the edit binding, for example, that would be `rb_male` when both it and `rg_gender` are absent. A third test should use a root that is not a `RelativeLayout` and confirm that the cast still fails at the same point.